QvDataCellAccess is built around the narrow IQueryViewBase type, while the surrounding result-set code is moving to the full consumer IQueryView API. Its constructor and stored query view should take IQueryView, so callers pass the query view they already hold and the class can use the complete API.

Today QvDataCellAccess keeps a final m_queryView typed as IQueryViewBase and takes that type in its constructor. Nearby code is dropping the transitional variants: RelResultSet now uses getAxis and getCharacteristics where it used getAxis_2 and getCharacteristics_2, and the new axis code imports IQueryView directly. That suggests this class should work against IQueryView as well. I will switch the import, the field and the constructor parameter to IQueryView and leave the rest of the class alone.

I could keep IQueryViewBase and cast wherever the full API is needed, but that only hides the mismatch. Narrowing the declared type means every caller of the constructor must now pass an IQueryView. I still need to check each place that builds a QvDataCellAccess, because a caller holding only an IQueryViewBase will stop compiling. The class's own calls on m_queryView should still resolve against IQueryView, but I should confirm that. A test should build the class from a real IQueryView and check that data cell lookup through the structure members behaves as before.